The UTC servlet layer still pulls WCPRequest, WCPResponse and WCPServlet from the com.zoho.wms.wcp.common.servlet package. These servlet types now need to come from the adventnet servercommon package, so the UTC code builds against and interoperates with the same WCP classes as the rest of the server.

This file imports WCPRequest, WCPResponse and WCPServlet from com.zoho.wms.wcp.common.servlet, alongside the UTC framework types such as UTCRequestProcessor, UTCRequest, UTCResponse and UTCAbstractServlet. The goal is to have the WCP servlet types resolve from com.adventnet.wms.servercommon.components.net.servlet instead. The simplest route is to change only the import statements and keep every class name as it is. I prefer that over wrapping or adapting the old types, because the code uses the simple names and would then compile unchanged. That holds only if the servercommon classes expose the same methods and signatures this file calls, which I still need to confirm.

This cannot be a single-file change. Other UTC files import the same types, including a servlets-package file that uses WCPRequest and WCPResponse and an HTTP-side file that uses WCPResponse. All of them have to move together, or the two sets of classes will be mixed at the points where they are passed between files. A build, plus a test that sends a UTC request through a WCP servlet and checks the response, should confirm the new types are wired correctly.